In the note editor, the "移动到" (move to) panel shows every folder as a plain button. It gives no sign of which folder the note is in, it lists folders that have been deleted, and it offers no way to rename a folder. Users want to see the current folder, pick a live folder with one tap, and rename a folder in place without leaving the editor.

Right now the move panel loops over `repository.folders` and emits one `button` per folder. Each button is bound to a `NoteActionTask` with tag 7, which saves the note into that folder and updates `noteState`. Nothing filters out `folder.deleted`, nothing marks `current.folder`, and a long press does nothing. I'll swap the buttons for `chip`s. Each chip is selected when `folder.id` equals `current.folder`, keyed by a replace group on `folder.id.hashCode()` so the list stays stable, and deleted folders are skipped. Tapping still moves the note. Long press sets a local `renaming` state and a `newName` state. When `renaming` is set, the panel shows a text field and a "保存" button. The button trims the input, ignores it if blank, calls `TaggedAction` tag 22 with the new name, then clears `renaming`. The constructor argument order of `NoteActionTask` needs checking in both the tag 7 and tag 8 calls.

The test seeds a folder "工作" and opens a note. It moves the note there by tap and asserts `saved().folder`. Then it long-presses the chip, types "项目" into the field, saves, and waits on the repository dispatcher. Last, it asserts that the single folder is now named "项目".